In the list video control view, what the previous and next buttons do when tapped lives in separate small listener classes. The behaviour is not visible where the buttons are set up. It should be readable in the view itself, and tapping them must still control the player correctly.

In `init`, `btnPrevious` gets a `PreviousClickListener(this)` and `btnNext` gets a `NextClickListener(this)`, both imported from outside the view. Their names suggest track navigation. What this control actually needs is simpler: previous shows while playing and should pause, and next shows while paused and should resume. I still need to open those two classes and confirm that this is what they do, so the behaviour does not change.

The plan is to use plain lambdas on the view. Previous calls `getVideoPlay()?.pause()` and next calls `getVideoPlay()?.setPlayWhenReady(true)`. I will add a short comment, because the button names are misleading. The safe calls cover two cases: a missing button, and no player attached yet. After that the imports go, and I need to check whether anything else still uses those listener classes before removing them. A test should check that previous pauses, next resumes, and taps with no player do nothing.